The XOR-Base64 helpers in Base64Codec, decodeXor and encodeXor, are hard to read and review. Their locals carry names like bArr, n, n2, b and i2 that say nothing about their role, so following the group packing and unpacking means tracing each variable by hand. There is also a cast that adds nothing. I want both methods to read clearly, with locals named for what they hold, while producing exactly the same output for every input and key. Anyone touching this codec later, such as adding a test or fixing padding, should not have to decode the variable naming first.

Today decodeXor counts trailing padChar characters to get padLen, then allocates bArr with length str.length() * 6 / 8 minus padLen. It walks the string four characters at a time with i2, packs four sextets into n2, and unpacks up to groupSize bytes into bArr at offset b plus i, XORing each with key and stopping once the index reaches the array length. encodeXor does the reverse. For each block of up to three bytes it XORs each byte with key, lifts negatives into the 0 to 255 range, and shifts them into n. It then pulls four sextets out with a loop over i2 and overwrites trailing characters with padChar when the block is short. The logic is sound, but the names are unclear. b means a running byte offset in one method and a single byte value in the other, and n2 means a packed group in one method and a loop index in the other.

I want to rename locals only, keeping every expression, bound and branch intact. In decodeXor, bArr becomes bytes, b becomes groupStart, n2 becomes group, n becomes byteIndex and i2 becomes charIndex. In encodeXor, n2 becomes byteIndex and i2 becomes charIndex. I leave n and b there, since within that method they read as the packed value and the current byte. I am not restructuring the loops, for example by extracting a helper or changing how `i` is reused. After the padding scan, decodeXor reuses `i` as the inner loop counter. That is odd but harmless, because the padding count is already taken. Changing it would widen the change beyond pure readability.

The one non-rename is dropping the (int) cast in key ^ (int) inArr[...]. Java already promotes the byte operand to int for the XOR. The result is still narrowed back to byte and then corrected for sign, so the value is unchanged. No other method or caller needs to change, because both signatures stay the same.

A test should pin the behaviour down with round trips through encodeXor and decodeXor. It should cover inputs of length 0, 1, 2, 3 and 4 so that zero, one and two padding characters all occur. It should use several keys, including 0 and one that sets the high bit, so negative bytes are exercised. It should also check a few fixed encodings so the output stays identical.